RefundPanel, the composable content in the shop screens, is still written against the project's own function and unit types: `d3.e_2` with an `i` method, `d3.a_2` click callbacks, `O2.x_2.a` as the return value and `e3.j.a` for equality. The neighbouring shop composables are moving to Kotlin's standard function interfaces, `Unit` and null-safe equality. Left alone, this panel no longer fits the callers and callees around it. It should use the same standard types while keeping exactly its current behaviour: the three action buttons, the refund block and its enabled flags.

RefundPanel picks its content by `kind`. Kinds 0, 1 and 2 each take a composer and an Integer of change bits. When the composer is not skipping, each one remembers an `EmailLoginActions` built with kind 2, 3 or 4 and passes it to `Q.S0_2.g`, cast to `d3.a_2`, with the matching label from AccountScreens. Otherwise it calls `composer.O()`. Every other kind draws the refund block. That block rewrites slot `E0.i_2.g` when `composer4.O` is set or the stored value no longer matches. It then derives two flags from the view model's error message and calls `AccountScreens.ActionButton("Вернуть деньги", ...)` with a remembered action, again cast to `d3.a_2`. Every branch returns `O2.x_2.a`.

These project-specific types are what PromosSection, ShopCardContent and OrderTypeSelectorContent are dropping in favour of `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Once `Q.S0_2.g` and `AccountScreens.ActionButton` take `Function0` parameters, the `d3.a_2` casts here no longer line up. Whoever passes RefundPanel on as composable content probably expects a `Function2` too. So the class should implement `Function2`, rename `i` to `invoke` under `@Override`, cast the remembered callbacks to `Function0`, return `Unit.INSTANCE`, and use `Intrinsics.areEqual` in both equality checks.

I am choosing a straight type swap with the same shape. I could wrap the old interfaces in adapters, or split the `kind` switch into separate classes, but either would change structure for no gain. It would also leave this file inconsistent with its siblings, which keep their single-class layouts and only change types. Keeping the bodies as they are limits the risk to signatures and casts.

The equality change has to be behaviour-neutral. `Intrinsics.areEqual` is null-safe, and `e3.j.a` is probably the same null-safe equals. I still need to confirm that before relying on it, because `getErrorMessage()` can be null. After the change, `areEqual` is true only for exactly "refund", and `z` is true only when there is no message. A null message gives false and true, and any other message gives false for both. The slot check against `Integer.valueOf(i)` compares boxed Integers by value, which `areEqual` handles. The casts are another edge: if `EmailLoginActions` or the refund action class does not implement `Function0`, the cast fails at runtime rather than at compile time. I need to check that those classes are moving in the same step.

Beyond this file, `EmailLoginActions`, the class behind `stockRowAction`, `Q.S0_2.g` and `AccountScreens.ActionButton` all need to agree on `Function0`. Any caller that invokes `.i(...)` on RefundPanel, or types it as `d3.e_2`, needs to switch to `invoke` and `Function2`. I also want to check whether anything else still returns or compares against `O2.x_2.a`. Mixing that with `Unit.INSTANCE` would break identity checks.

A test should pin down that every kind returns `Unit.INSTANCE`. It should check that kinds 0, 1 and 2 remember an `EmailLoginActions` with kinds 2, 3 and 4, paired with `actionLabel`, `secondaryActionLabel` and `extraActionLabel` respectively. It should cover the skipping path, where only `composer.O()` is called. For the refund block, it should assert the flag pairs passed to `ActionButton` for a null message, for "refund" and for another message. It is also worth asserting that the remembered click objects are `Function0` instances, so a missed migration elsewhere shows up as a test failure rather than a crash on screen.